In the price fragment's callbacks that show a stored supplier and stored sale and purchase tax names, the lookup values are called `model1` and `model2`. That tells a reader nothing about what each one holds. In the tax callback it is easy to mix up which value belongs to the sale tax and which to the purchase tax, and the same generic name also shows up in the supplier callback. I want these local names to say what they represent, so the code reads clearly. Behavior must not change.

In the supplier callback, once the rows are loaded and `data.pemasokAdapter` is notified, the code builds a `SpinnerApiModel` from `data.pemasok` into `model1`. It then looks that value up in `data.pemasokList` with `indexOf` to set `data.spSupplier`'s text. The tax callback follows the same pattern. It declares `model1` and `model2` and builds them from `data.pajakJual` and `data.pajakBeli` inside a try that logs and returns on failure. It then uses them in one shared try that sets `data.spPajakJual` and `data.spPajakBeli`. There is no functional problem here. The names are simply meaningless, and pairing `model1` with the sale tax and `model2` with the purchase tax invites a swap when someone edits this code later.

I am renaming the locals after the fields they mirror: `pemasok`, `pajakJual` and `pajakBeli`. The code already uses those words for the matching `data` fields, lists and adapters, so the match is obvious when reading. Reusing the field names as local names does not clash, because the fields are always reached through `data.`. I am not restructuring the tries or splitting the shared tax lookup, even though the comments point out its quirks. That would change behavior, and this change is meant as a rename only. Each rename stays inside its own callback, so nothing outside the method needs to change.

Because nothing behaves differently, there is no new behavior for a test to check. A regression check should confirm that a stored supplier code and stored tax codes still show their names. It should also confirm that a code missing from the loaded rows still leaves the field's current text alone.